The direct-link setup fragments each call differently named helpers from their shared FragDirectLinkBase to set the title, hide the back and next controls, and apply the page style. Every page should use one consistent set of base-class helpers, so that the pages behave and look alike and are easier to maintain.

Right now FragDirectIOTAddConfig calls setTitleText, setBackButtonVisible, setNextButtonVisible and applyStyle on rootView. Sibling pages use other spellings: the EDGE bind pages use setBackVisible, setMoreVisible and applyTheme, and FragIOTBindFailed uses updateTheme. All of them extend FragDirectLinkBase, so the base class probably grew several overlapping aliases. I'm settling on setTitle, setPrevVisible, setNextVisible and applyCommonStyle. I'm not keeping one-line wrappers per fragment, because that would leave the drift in place.

Behaviour has to stay the same. The title stays "ALMOST DONE", and both navigation controls stay hidden with false. In FragIOTBindFailed that matters because the screen should be left only through retry or skip. Mapping "back" to prev looks right. Mapping "more" to next needs a check that it still hides the same view. The same goes for applyCommonStyle, which has to cover what applyStyle, applyTheme and updateTheme each did. The old names in the base class, and any other callers of them, still need a look. A test should confirm that the title, the hidden controls and the styling are the same as before on each page.